When no `cloud.server` property is set, the app talks to the default cloud service endpoints over plain HTTP, for both device families. The defaults should use HTTPS instead. The override through the system property should keep working exactly as it does now.

Right now `CloudApi` picks `baseUrl` in two branches, depending on `DeviceFeatureFlags.isModel23Or56()`. If the `cloud.server` property is set, that value wins. Otherwise each branch falls back to a hard-coded default that starts with the plain `http` scheme. The fix is to switch only those two fallback literals to `https`. I am not rewriting or forcing the scheme on whatever the property supplies. An explicit override is a deliberate choice, probably used for local or test servers, and it should stay untouched.

For the model 23/56 branch, `AppConstants.PUSH_MSG_URL` is built from `baseUrl`, so it picks up the new scheme automatically. In the other branch, the push URL has its own fallback to a fixed local address over `http`. That address is outside this request, so I leave it alone.

The comment after this block says a client made for a different server is not reused. The default `baseUrl` now changes, and `oldUrl` is captured before it, so the next `getInstance` should build a fresh client. How that comparison actually drives the rebuild still needs a look.

Tests should check four things:
- Without the property, `baseUrl` starts with `https` for both device families.
- On the 23/56 path, `PUSH_MSG_URL` follows it.
- The non-23/56 `PUSH_MSG_URL` fallback is unchanged.
- A `cloud.server` value is used verbatim.